The AppComponents class groups its fields and getters under section-divider comments, such as main screen, IM and system handlers. These labels name screens and features rather than describing what the members provide. Several no longer match the members under them, so they mislead readers. The class should read without these stale divider comments.

AppComponents is a hand-rolled service locator. It holds lazily created singletons such as Preferences, Toaster, DialogService, Router, PayManager and ImageLoader, plus modules like ImModule, MatchModule and AppModule and state holders like ActivityStack and SessionManager. Between these sit comment banners of the form "// --- feature ---". Some of them already look out of place. The "call tab" banner heads ImageLoader, which is a general utility. The "category list, voice room" banner heads applicationContext(), which just returns the context. Keeping the banners accurate would mean reorganising the class, and they would drift again whenever a getter is shared by more features. Dropping them is simpler and cannot go stale.

This is comment-only work, so no behaviour changes. Field order, the synchronized getters and the lazy initialisation all stay as they are. Other files are probably being tidied the same way, and I should check those for similar banners. No test can pin down a comment removal. The only check is that the project still compiles and the existing tests still pass.